Many fragments call setToolbar with the bare integer 5 as the title alignment. Readers cannot tell what that number means, and it is easy to copy wrongly. The calls should name the intended right-aligned gravity explicitly, and the toolbar should look exactly as it does today.

Right now SatnaPlusCancelledFragment, and a long list of sibling fragments in advocacy, bills, direct debit, EPN and profile, pass the literal 5 as the second argument to setToolbar. The value 5 is what android.view.Gravity.RIGHT is defined as, so the intent is right alignment. The literal hides that, and nothing stops someone from passing an unrelated number. Replacing it with Gravity.RIGHT keeps the value identical, so behaviour does not change. The only extra work per file is importing android.view.Gravity.

I could switch to Gravity.END for RTL awareness. That constant has a different value, though, and might change how setToolbar lays out the title, so it is not a pure readability change. I stay with RIGHT. I still need to check how setToolbar uses the parameter, because it might want a typed value. I also need to grep for any remaining call sites that pass 5. There is nothing new to test. Existing screenshots or UI checks should show the title alignment unchanged.